The policy reminder tests borrow their helpers from another test class, the customer library test, for opening a screen, waiting for list rows and reading text. Each test also grabs list rows by hand. Some use child indexes, which depend on what happens to be laid out. Others scroll, tick and look up view holders inline. Buttons and the reminder checkbox are driven with performClick or setChecked instead of a real tap. I want these tests to use the same shared screen helpers as the other test suites. Rows should be reached the same way everywhere, and controls should be tapped the way an agent taps them. That keeps the tests consistent and closer to real use.

Right now PolicyReminderTest statically imports open, rows and text from CustomerLibraryTest, so one test class depends on another's internals. Rows are reached in three different ways. Some calls use getChildAt(0) on a RecyclerView. Some loops call scrollToPosition(i), then App.tick(), then findViewHolderForAdapterPosition(i).itemView. The nested policy lists are read as policies.getChildAt(0) and getChildAt(1). The clicks are just as mixed. The customer row's rlTop and btnAddToReminder get performClick, and the reminder checkbox is cast to CheckBox and given setChecked(true). The other suites, such as PointsTest and InboxTest, are moving their own copied helpers (wallet, tab, more) into a shared Screens class under com.torbevan.fusepro, and this test should follow.

getChildAt is really asking for whatever view is attached at that slot. That only matches an adapter position while nothing has scrolled and everything has been laid out. The explicit scroll, tick and view-holder loops are the correct form, but they are repeated at each call site. I plan to route every row lookup through the shared row(list, position) helper. It is meant to do that scroll, tick and lookup itself. Both search loops then shrink to one call per iteration, and the nested policy lists get the same treatment. I keep the comment about the agent swiping down the list, because it still says why the loop walks position by position.

For interaction, I swap performClick and setChecked for App.tap on the actual view: rlTop, btnAddToReminder and the checkbox. setChecked changes state without going through the click path the app listens to, so it can pass while a real tap would not. Going through a tap makes the checkbox step match what the agent does. With that change the CheckBox import is no longer needed. I keep performClick on the activity-level buttons (btnAdd, btnEdit, btnRemove) for now, since they are not row views and this change is about rows and the tapped controls inside them.

Opening routes moves from CustomerLibraryTest.open to Screens.customerLibrary. I assume it keeps the same contract, a route plus an extras argument that is null here, and returns the opened Activity. rows and text move to Screens too. The text overload that takes a View and an id is the one used on rows. This probably means CustomerLibraryTest either drops its helpers or switches to the shared ones as well. That still needs a look, so nothing is left half-migrated.

There are two edge cases. The "marked as added" wait still reads mine.getChildAt(0) inside a polled lambda. I leave it alone rather than call a helper that scrolls and ticks on every poll. The Thread.sleep(1100) before btnRemove stays too, with its comment, because the app treats a second tap within a second as the same tap. Going through real taps makes that throttle matter more, not less.

The tests should keep asserting the same outcomes. There should be two customers with policies ending soon, and searching "budi" should show Budi Santoso with two policies including PN-HM-2201. Tapping the customer row should open ActivityCustomerInfo, and the new-policy renewal choice should open ActivityCarStepOne. Siti Rahma should have AC-0002-2023. For the reminder list, removing with nothing checked should send no deletePolicyReminder request, and tapping the checkbox should lead to one.